Reading items out of the list adapters' data sources is noisy. Every call site casts what getmDataSource().get(...) returns back to the item type it already holds, such as CallService, Order, String or PayMethodListBean. These casts are clutter, and a wrong one fails only at runtime. Items should come back already typed.

In this activity, onPosition casts the element at position to CallService before reading getCalling_list_id. The load-more path does the same cast on the last element of the adapter's data source to get the paging cursor. The cast is needed because getmDataSource probably returns a raw or Object-typed list. The real cause is the shared adapter base, not any one call site. I plan to make the base adapter generic over its item type so getmDataSource returns a typed list. Then each adapter declares its element type, and the casts can go from every caller.

Adding more casts or local helpers would keep the unchecked conversion. It would also still have to be repeated in CallServiceActivity, AccountActivity, MultiplePayAccountActivity, OrdersActivity and others. Behaviour must stay the same: same index, same last-item cursor, and the same empty-list risk in the last-item lookup as today. Compiling every adapter subclass with its declared type is the main check.